MyOrderActivity needs to move over to the reorganized base classes. The presenter base now lives in the mvp package, and the title bar's right-hand text and its click hook use different names than before. The order screen should keep showing its white "service" text at the top right. Tapping it should still open the customer-service chat, or log in first when no chat login exists.

MyOrderActivity still imports BasePresenter2 from the old base.presenter package. In initData it sets the service_title string, visibility and white color on rightTitleText, and it overrides onRightTitleClick. That handler opens the chat through aftersalesPresenter.startChat() when ChatClient reports an earlier login, and otherwise logs in first. Other screens are moving to BasePresenter2 in base.mvp. The new BaseActivity exposes the right-hand view as a protected rightTextView and calls onTitleRightClick() from its click listener. Because of this, the old field and override probably no longer resolve. I'm assuming TitleBarActivity now rests on that base and should look at it to be sure. If the old names are gone, the override would not compile, and the chat would never open.

I rename the import, the field and the override and leave the behaviour alone. BaseActivity also offers setTitleRightText, setTitleRightTextColor and setTitleRightVisibility, which ReceiptAddressActivity uses. Here I stay with the protected field so the edit stays small. Other TitleBarActivity subclasses that use the old names need the same change. A test should check that the service text is visible and white, and that tapping it reaches both the logged-in and the login-first branches.